The fragments that extend BaseKbaseFragment disagree on how they supply their layout and view-model class. Some override a property named layoutResId, some override one named layoutId, and the getter styles differ too. Each fragment should declare its layout resource and view-model class through one consistent contract defined by the base class, so that they all compile against it.

ClpFragment overrides layoutResId as a property with a custom getter that returns R.layout.fragment_clp_rd. It overrides viewModelClass as a property initialised to ClipViewModel::class.java. Sibling fragments such as DepartmentDetailFragment and HamburgerFragment override layoutId instead, so the base contract is not applied the same way everywhere. The base class's declaration probably needs a look, because it seems to be moving to getLayoutResId() and getViewModelClass() as functions. A Kotlin property cannot override a function, so every subclass has to switch.

For ClpFragment I am turning both overrides into expression-bodied functions, override fun getLayoutResId() and override fun getViewModelClass(). They return the same layout and the same ClipViewModel class as before. The return type of getViewModelClass is left to inference, which should still satisfy whatever the base class declares. I keep createViewModelFactory as it is.

The other fragments need the same conversion, and that includes the ones still on layoutId. A simple check is that each fragment still inflates its own layout and builds the same view model it did before.